CommonUtils2 has a beginTransaction helper that takes two FragmentManager arguments but silently ignores the first and only calls beginTransaction on the second. It misleads callers and adds nothing over calling the manager directly. It should go, so transactions start straight from the intended manager.

Right now beginTransaction(currentFragmentManager, fragmentManager) just returns fragmentManager.beginTransaction(). Its own doc comment admits the first argument is ignored. The signature suggests the helper picks between the two managers or checks something, but it does neither. A caller could easily pass the managers in the wrong order and get a transaction on the wrong manager with no warning. I could keep the helper and drop the unused parameter, but then it is a one-line wrapper around a framework call, which is no better than calling the manager. So I am deleting it outright, along with the FragmentManager and FragmentTransaction imports it needed and the mention of fragment transactions in the class header comment. The Fragment import stays, since it is probably still used by the other helpers.

Any call sites elsewhere must switch to calling beginTransaction() on whatever manager they passed second. I need to search the project and check each call's argument order, because some may have assumed the first argument mattered. No behaviour changes for correct callers, so compiling is the main check. A test would only need to confirm that each converted site begins its transaction on the same manager as before.